Many list adapters across the app, among them the shopping-cart list, an order's commodities, a received order's commodities, the shipping steps and label search results, each re-implement the same BaseAdapter plumbing. Each one keeps its own copy of the list, returns its size and items, returns the position as the id, and inflates its row layout when there is no view to recycle. This duplication makes every new list screen longer than it needs to be and lets the copies drift apart. Each adapter should hold only the code that fills in its own row. The rows should look and behave exactly as they do now.

Today CartListAdapter extends BaseAdapter and stores its own List<OrderData> lines. getCount returns lines.size(), getItem returns lines.get(position), getItemId returns the position, and getView inflates R.layout.item_cart_line through the activity's LayoutInflater when convertView is null. getView then binds the name, price, quantity, selection box and the edit-mode "-", "+" and delete buttons, and returns the view. Only that binding is specific to the cart. The order item, merchandise, shipping step and label search adapters repeat the same skeleton with a different layout and, for the shipping step and label search adapters, a different element type. That is why I want one shared generic base instead of one more copy.

I plan to use a ListDataAdapter<T> in cn.net.normezo.adapter. It takes the row layout id and the list in its constructor, and there is also a layout-only form for adapters that start out empty, as LabelSearchAdapter does. It owns the count, item, id and inflation logic and hands each recycled or new row to an abstract bindRow(View, T, int). CartListAdapter then calls super(R.layout.item_cart_line, lines), drops its lines field and the three accessor methods, and turns getView into bindRow. The binding body is kept as it is, with line and position final so the click listeners can still capture them. The activity field stays, because changeQuantity and the other listeners still use it. The base probably inflates from the parent's context rather than the activity. That should produce the same row, but it is worth a check.

Two details need care. The base's getItem has to return T. MerchandiseAdapter previously returned Object, so I need to check whether any caller casts that result. LabelSearchAdapter's setData, which clears the list, adds a non-null list and notifies, has to live in the base with the same null handling. A test should check that the count and items reflect the list passed in, that recycled views are rebound rather than inflated again, and that a cart row's delete action still passes the right position and id to deleteShoppingCar.